When the bubble background first appears, the screen is empty: every bubble starts below the bottom edge and takes a while to drift into view. A single drawn frame, such as a launcher screenshot, shows no bubbles at all. Bubbles should be visible from the first frame.

In onDraw, a bubble is reset when x[i] is negative (probably the unplaced marker its arrays start with; I still need to confirm how they are initialised) or when it has risen fully above the top. Both cases share one reset. It picks a random x and sets y to getHeight() + radius[i] plus a random extra of up to the view height. So on the first frame every bubble sits at least one radius below the bottom, and nothing shows until they rise. That is why a one-shot draw of the decor view into a bitmap comes out without bubbles.

I am splitting the two cases. A never-placed bubble gets a random y inside the view, so the first frame is already populated. A bubble that leaves the top re-enters just below the bottom edge, at height plus radius, so it still floats in from below. I am dropping the extra random delay on recycling; the per-bubble speeds should still spread them out. Math.max(1, …) stays, so a zero-size view before layout still gives valid nextInt bounds. A test should draw one frame and check that bubbles land within the view's bounds.